The Google Voice web view client can crash while a page loads. When a loaded resource's URL matches the logging pattern but no cookies exist for it, building the cookie debug log line fails. Logging must tolerate missing cookies and never take the app down.

When a non-blank URL matches `regex`, the client asks `CookieManager.getInstance().getCookie(url)` for the cookies and stores the result in a non-nullable `String`. It then logs only the length, so cookie values stay out of the log. `getCookie` comes from the platform and returns null when there are no cookies for that URL. Kotlin treats a platform return as unchecked, so assigning it to `String` throws at that point. This happens on a resource-load path that fires many times per page. I don't want to skip logging or bail out early when there are no cookies, because that would also skip `googleVoiceWebView.delegate?.onLogged()`.

So I'll type `cookies` as `String?` and log `cookies?.length ?: 0`. The message keeps hiding the values and reports zero when nothing is there, and `onLogged` now fires for every matching URL, including ones with no cookies. A test should cover a matching URL with no cookies set: no exception, a length of 0 in the log, and the delegate still called. It should also check that a URL with cookies still logs the real length.